On the user results screen, switching the order between right and wrong answer counts seems to leave the previous order still being watched. Each switch probably adds more work. Once the app is left and shown again, the screen may restart background work for every order chosen earlier, not just the current one. Only the order currently chosen should stay live. After any number of switches, returning to the app should start the same amount of work as before. The list should still show the chosen order, with the theme with the most right answers first.

The existing order test builds its own setup: it opens the free bank, writes right counts to theme 2 and wrong counts to theme 3 through the ThemeDao, then opens the results. It checks only what the list shows, such as the first theme and the order title, and that these survive rotation. Nothing checks what stays observed behind the screen. So an order switch that subscribes to the new query without dropping the old one would pass. I suspect that is what happens in the menu handler for user_results_order, but I still need to confirm it in the fragment.

I will fix this in the fragment so that choosing an order drops the earlier subscription before it attaches the new one. For the test, I move the setup into a shared helper that both order tests use. I could assert on the observer count directly, but that ties the test to the fragment's internals. Counting started work is closer to what a user would feel.

A second helper measures the change in Screens.started() across pause, stop, restart and resume, followed by a settle. The new test records that figure once, switches the order twice so it ends where it began, and measures again. The two figures must match: any leftover observer from the passing order would make the second figure larger. It also checks that theme 2 is still first, so the fix keeps the chosen order's data flowing. Switching twice lets me compare like with like, since the chosen order is the same at both measurements. The rotation test keeps its existing checks.